The video player activity has accumulated lint noise: it imports and fetches a PowerManager that it never uses, casts a view to RelativeLayout only to set a click listener, and names listener parameters `i` and `i1`. This is one part of a wider cleanup across the app's activities and adapters. The aim is quieter warnings and clearer code, with no change in behaviour.

In VideoViewActivity's onCreate, the code gets a PowerManager from getSystemService(Context.POWER_SERVICE) into a local `pm`. Nothing reads that local. Since it holds no wake lock, dropping it changes nothing at runtime. Once it's gone, the Context and PowerManager imports have no other users in the lines I can see, so they go too. The `rl_back` listener casts findViewById to RelativeLayout, but setOnClickListener is defined on View, so the cast does nothing. I'll drop it. The RelativeLayout import may still be needed elsewhere in the file, so I'll leave it and let the compiler say whether it's still used.

The onInfo and onPositionUpdate overrides take parameters named `i`, `i1` and `i`. I'll rename them to `what`, `extra` and `position` so the signatures read the way the IMediaPlayer callback intends. Renaming a parameter doesn't affect overriding, and both bodies ignore their arguments anyway. onInfo still returns false.

Other files in the project get the same kind of cleanup: unused locals, redundant casts, and duplicate holder variables. No test is needed beyond a clean build and a quick check that the back area still triggers ibBack.